After a survey is closed, the site table still lists the closed survey's sites. This is confusing and lets someone pick a site from a survey that is no longer open. Closing a survey should empty the site list before the first fragment is shown again.

When the flag is set, ToastOrCloseTask clears only the view model's adapter. It then calls setupSiteList(false), refreshes the list through TSSActivity.refreshSiteList(), and shows fragment 0. The activity's own siteAdapter and the adapter attached to the siteList view stay in place, so the RecyclerView keeps drawing the old PointAdapter and the closed survey's rows stay visible. To fix this, I also null out activity.siteAdapter and detach the view's adapter with siteList.setAdapter(null) before the list is rebuilt. Clearing only the field would leave the view still bound to the stale adapter.

Nulling siteAdapter creates a problem. refreshSiteList dereferences current.siteAdapter, and so would throw if setupSiteList(false) leaves it null. So in TSSActivity, refreshSiteList also needs to return early when siteAdapter is null. A test should close a survey and check that the site list holds no rows afterwards, that no exception is thrown, and that fragment 0 is shown.